The avatar image listener is hard to read. Its response callback has a meaningless boolean parameter name, and it uses a fully qualified, single-use local just to hand the rounded drawable to the view. Clean this up for readability without changing behaviour.

In AvatarLoadListener, onResponse takes an ImageContainer and a boolean named just b. It pulls the bitmap out of the container. When the bitmap is non-null, it asks adapter.avatarMaker for a rounded avatar drawable, stores it in a local typed with the fully qualified net.sectorsieteg.avatars.round.RoundedAvatarDrawable name, and then sets it on holder.avatar. The null check matters because Volley can report a null bitmap first, and the view should keep its current image until the real one arrives. I am keeping that check exactly as it is.

My plan is to rename the parameter to isImmediate, which reflects what Volley's flag means, and to pass the result of getRoundedAvatarDrawable straight into setImageDrawable. That drops the verbose local entirely. An import would be the other fix, but it is pointless for a value used once. Behaviour does not change, so the useful check is that a null bitmap leaves the image untouched and a real bitmap sets a rounded drawable.